The check-in overview adapter still calls helpers with unclear names (m_2.f, m_2.e, n_2.B, a.a_5.c) and takes a g_2 marker in its Companion constructor. Nobody reading the class can tell what these do, and the rest of the project is moving to the standard Kotlin runtime classes and the app's own error logger. The adapter should read the same way as the other migrated classes: plain null checks, a plain list reversal, and the shared logger for the unexpected view type. What the adapter shows, and in what order, must not change.

Today the adapter takes a CheckInOverviewViewModel, keeps a tag from the class's simple name and an ArrayList of SpaceRegistration. The constructor, updateCheckIns, onCreateViewHolder and onBindViewHolder each begin with m_2.f(value, "name"). After inflating, the code calls m_2.e(value, "...") on the returned view or binding. updateCheckIns clears the list, adds the new items, calls n_2.B on the list, and then calls notifyDataSetChanged. For a view type other than 0 or 1, onCreateViewHolder passes a message and a new IllegalStateException to a.a_5.c and returns a SimpleViewHolder around item_generic_detail. The Companion has a second constructor that takes a g_2 marker.

The issue is readability, not behaviour. The other classes in this sweep (SurveyStore, LoginRepository, DashDividerLine) already go from zd.Intrinsics.f and .e to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and from nd.CollectionsKt to kotlin.collections.CollectionsKt. This adapter uses other short names for what are probably the same helpers. The call shapes match: m_2.f takes a parameter and its name, m_2.e takes an expression result and a source snippet, and g_2 takes the DefaultConstructorMarker's place in the Companion constructor. So I map m_2.f to Intrinsics.checkNotNullParameter, m_2.e to Intrinsics.checkNotNullExpressionValue, and g_2 to kotlin.jvm.internal.DefaultConstructorMarker. n_2.B, called on the list with no other arguments, is probably the in-place reverse, so it becomes CollectionsKt.reverse. a.a_5.c takes a message and a throwable, so it becomes app.system.ErrorLogger.logError, the logger LoginRepository already imports.

I keep this a name-for-name swap. A cleaner Java version could drop the runtime null checks, use Collections.reverse, or remove the marker constructor. That would be a bigger change than this migration needs, and it would make this class differ from the others, which keep Intrinsics. Keeping the same calls also keeps the same exception types and messages whenever a null reaches one of these checks. Before committing I still want to check that n_2.B really reverses in place and does not sort, and that a.a_5.c really is the error logger's entry point. If either does something else, the mapping is wrong.

Some edge cases need care. The list is reversed after each update, so the newest entry, if the server sends them oldest first, appears right under the header. The header at position 0 shifts every row by one, so onBindViewHolder reads position - 1. With an empty list only the header shows. An unexpected view type must still log and return the generic row rather than throw. I leave the log message text and the stored message strings in the checkNotNullExpressionValue calls exactly as they are.

Beyond this file, the wider sweep covers more classes. Every class that imports nd, zd, m_2, n_2, g_2 or a.a_5 needs the same treatment before the old names can go. I also need to check that ErrorLogger.logError has a static signature that accepts a String and a Throwable, and that the Kotlin stdlib is on the classpath for these imports.

A test should fix the order: after updateCheckIns with items A, B, C, the adapter holds C, B, A, and getItemCount counts the header as well. It should check that view type 0 gives the transparent header and 1 gives a CheckInViewHolder whose binding has the view model set. It should check that any other type logs through ErrorLogger and returns a SimpleViewHolder. Finally, passing null to the constructor or to updateCheckIns should still throw the Kotlin null-parameter exception.